MainActivity no longer lines up with the app's state and prompt classes. It imports SessionManager from an old package. It starts the in-app-message lifecycle watcher through a `run()` entry point that the watcher does not expose. It hands the launch deep link to the session manager through an older `handleUri` call that uses a `uri` plus a numeric `sourceType`. The activity should compile against the current SessionManager and in-app-message watcher APIs. It should keep passing the intent's URI to the session on both creation and new intents, so deep-link-driven user updates keep working.

Right now MainActivity imports `session.SessionManager`. In onCreate, and again when a new intent arrives, it calls `mainViewModel.sessionManager.handleUri` with `UserUpdateMetadata(uri = ..., sourceType = 1)`. It also launches `ObserveLifecycleCoroutine(...).run()` inside the process lifecycle scope. `ObserveLifecycleCoroutine` in `app.prompt` exposes only a suspend `operator fun invoke()`, and that now collects `manager.canShow` with plain kotlinx `collect` and relaunches fetches on `owner.lifecycleScope`. So `run()` has nothing to bind to. The import for the class is also missing.

MainViewModel takes `app.state.SessionManager` as an injected singleton. SessionManager now exposes `lifecycleObserver` publicly, and the activity already registers it with ProcessLifecycleOwner. I will move the import to `app.state.SessionManager` and add the `app.prompt.ObserveLifecycleCoroutine` import. Then I will call `invoke()` explicitly instead of `run()`, which keeps the launch site readable. For the session update I will call `updateUser` with `UserUpdateMetadata(deepLink = intent?.data)`. I am assuming `UserUpdateMetadata` has a `deepLink` parameter and no longer takes a source type. That constructor still needs a look to confirm the parameter name, and to check whether any other metadata defaults sensibly.

I am keeping the ordering. The onCreate call stays synchronous so it reads the launch URI before the onStart coroutine handles the intent and nulls its data. The onNewIntent path still uses `intent.data` on the non-null intent. A test should start the activity with a deep-link intent and check that `updateUser` receives that URI. It should do the same for a new intent. It should also check that a null `data` is passed through without crashing.